The names around music fading and message dialogs mislead anyone reading them. Song keeps its fade job in a field named as if it were for preparing, startFade's parameters are vague, and the activity stores a volume as a "position". showMessageDialog's tilt and cancelable flags feed keys called "dialog" and "disableBack", so the name says the opposite of what happens. Names should match meaning, with behaviour unchanged.

In Song, the field prepareTask only ever holds a SoundFadeTask. startFade cancels it and starts a new one, and release() cancels it, so the name suggests some prepare step that does not exist. I'm renaming it fadeTask. The startFade parameters newSetting, speed and relative don't describe their use either. Going by the callers, the first is the volume to fade to, the second is probably the fade length in seconds, and the third is true only when fading out to 0 on pause. So they become targetVolume, fadeSeconds and stopWhenSilent. The meaning of fadeSeconds and stopWhenSilent is my inference, and I still need to check it against SoundFadeTask's constructor. I'm not changing what that class does, only the names of the values passed to it, in the same order.

In the activity, the value startFade returns is current.volume, read before the fade thread runs, or 1.0 when no prepared song is current. So musicPosition becomes musicVolume, and its comments now say volume. The check that it is zero or above still gates the fade-in on resume. In showMessageDialog, cancelable set "disableBack", which the old comment had to explain. The flag parameters now share the bundle key names. This is a rename only, so the main thing a test should pin down is unchanged behaviour. Pausing should fade to 0 and return the earlier volume. Resuming should fade back to that volume. release() should still cancel a running fade.